Several public helpers carry unexplained numeric suffixes. DeviceInfo has getNetworkOperator2, getSubscriberId2, getCallState2 and isScreenOn2, and AppMatcher.RuleGroup has matches2. Callers and tests have to use these odd names, which suggest a versioned or duplicate API when none exists. The methods should go by their plain names, with behaviour unchanged. The tests should call the plain names too.

DeviceInfo exposes getNetworkOperator2, getSubscriberId2, getCallState2 and isScreenOn2. The suffix is unclear and distinguishes nothing. getNetworkOperator2 returns the TelephonyManager value and returns null on failure. getSubscriberId2 returns "" both when the ID is missing and when the read fails. Renaming keeps both behaviours. Only the comment in getSubscriberId that names the other method needs updating. RuleGroup.matches2 delegates to Rule.matches3, so I rename both to matches. I am not adding plain-named wrappers beside the suffixed ones, because that would leave two public names per method. A straight rename lets the compiler catch every caller. Other callers of these methods, outside the test classes, still need a look. While I am in these files I also tidy small things: redundant casts, temporaries that are returned right away, the uppercase local R in RoundProgressBar, and mCached in AppMatcher, which is a local and not a field.

In DeviceInfoTest the assertions stay the same, only the names change. The network operator "310260", subscriber "4711" and CALL_STATE_RINGING should still round-trip. With the read-phone-state permission revoked, getSubscriberId should still return "". With the screen off, isScreenOn should be false. AppMatcherTest keeps its between, in and alternative rule cases against matches. Together these tests show the renames left behaviour unchanged.